Two bag-menu handlers have misleading names. The one that removes a piece of equipment from the sack is named as if it consumed a stackable item. The one that discards an inventory item is named as if it only applied to quest items. Rename both so they describe what they actually do, for readers and callers.

Right now `consumeItem(row)` decrements `Game.player.sackSlots[row][0]` and returns to `STATE_MENU_EQUIPMENT`. It is called from the equipment menu's 0x01 action, so it discards one piece of equipment. It does not consume a stackable item. `discardQuestItem(row)` reads `counterSlots[row][1]` and only lowers the count when the id differs from `questKind`. So it discards ordinary items and refuses quest items, which is the opposite of what the name suggests. I'm going to rename them to `discardEquipment` and `discardItem`, and update the Javadoc on the first to match.

Behaviour stays identical. Only names and a comment change, so nothing in the logic needs rechecking. The call sites I know of are the 0x01 case and the 0x02 case in the menu handling. Both methods are public, so I still need to search the rest of the project for other callers before renaming. A test isn't really needed beyond confirming everything compiles and both menu actions still decrement counts as before.